UFEventLink.equals(UFEventLink) is hard to read. It uses opaque locals s1 and s2, and it declares an Object o1 that is never used. A maintainer should see at a glance which class name belongs to which link. Behaviour must stay exactly the same.

Right now equals(UFEventLink) resolves two class names. For the argument, it takes link.getEventClassName() when that is non-null and otherwise the runtime class name of link.getEventClass(). For this link, it takes ivEventClassName or falls back the same way. It then returns true only when source and listener are the same instances and s2.equals(s1). The names s1 and s2 say nothing about which side is which, and o1 is dead. I'll rename them to linkClassName and ownClassName and drop o1. The same cleanup is going into sibling classes: the redundant Object in UFEventTracker.getEventType, t1/t2 in UFBeanLoader, and the source2 parameters in ChildStateEvent.

This has to stay a pure rename. I keep the overload instead of overriding equals(Object), because the comment records that collections compare links by identity, and changing that would alter behaviour. I also keep the comparison direction, own.equals(link), and the null-name fallback to getClass().getName() on the stored event instance. A test should pin down that the same source and listener with "UFMenuEvent" on both sides still gives true, and that a different listener instance gives false.